Home and distant semaphores placed facing east or west are drawn facing the opposite way. The arm and post show up mirrored onto the wrong side of the block. North and south placements look right. The semaphores should always be drawn facing the direction they were placed with, so that drivers see the arm from the side the signal is meant to face. A client-side check is also wanted that renders both semaphore types facing east and west and confirms the model comes out turned the right way.

Both semaphore renderers read the block's FACING and choose a yaw in a switch before drawing. The models are built facing north. HomeSemaphoreRenderer maps EAST to 90 and WEST to 270, and DistantSemaphoreRenderer does the same. SOUTH gets 180, and NORTH or any other value gets 0. With the Y rotation convention these renderers use, turning a north-facing model by 90 degrees probably leaves it facing west, not east. So the east and west cases are swapped.

North and south are unaffected, because 0 and 180 give the same result in either direction. That explains why only the side placements look wrong. The fix is to exchange the two values in both renderers: EAST becomes 270 and WEST becomes 90. I could instead flip the sign of the rotation or the axis. That would reach the same result for east and west, but it changes a line the other cases share. Rebuilding the models to face a different way would be far more work and would touch the arm-angle code as well. Swapping the two cases keeps the north-built convention and the switch shape intact.

The test needs a client, so it calls game.joinClient(). It places stone underneath for support. For each semaphore and for EAST and WEST, it sets the block state with HomeSemaphoreBlock.FACING and fetches the client-side block entity. It then builds the renderer through BlockEntityRenderers.create, which needs an unchecked cast to BlockEntityRenderer<BlockEntity>. It renders with a fresh PoseStack into a MultiBufferSource.BufferSource. The buffer source the test environment provides probably records vertices per RenderType. I take the first solid vertex as the model's north-west origin corner. That assumes the renderer emits that corner first, and this still needs a check against the model.

Rotating about the block centre should carry that corner to (1,0,0) when facing east and to (0,0,1) when facing west. I compare within 1e-5 and put the block, the facing and the actual vertex in the failure message. Both semaphore types go through the same loop, so a fix that reaches only one renderer still fails the test.